When a form page fails to save its configuration, the editor's save swallows the exception and carries on, so the user gets no sign that part of their configuration was not written. A failing page should produce a visible error that names the editor and describes the failure, while the remaining pages still save as they do today.

Right now doSave copies pages into an array and, for each one, casts it to GenericFormPage and calls saveConfigElement. One catch of Exception around that covers two cases: a page that is not a GenericFormPage and fails the cast, and a real save failure thrown by saveConfigElement. Both just continue. The dirty flag is not touched here. So a real save error disappears without a trace.

I want to report only the real failures. The cast failure is expected for pages that are not config pages, and reporting it would be noise. So I check formPage instanceof GenericFormPage inside the catch before reporting. Only then do I show MessageDialog.openError on getSite().getShell(), with getPartName() as the title and ex.toString() as the message. I keep the continue so the other pages still save, and I update the method comment to match. This shows one dialog per failing page. That is acceptable, and probably rare. A test should confirm that a throwing GenericFormPage produces a dialog, that a non-GenericFormPage page produces none, and that later pages still have saveConfigElement called.